The album list adapter's view holder doesn't compile against the album row binding. The binding now exposes the album and its click listener under different setter names, and the cover image view under a different name. Each row still needs to show its album, respond to clicks, and load its cover thumbnail.

Today bind() assigns binding.item and binding.clickListener and hands binding.thumbnail to Glide as both the lifecycle target and the load target. The row binding is now BaseBinding. It declares abstract setPhotoState(AlbumItem) and setPhotoInfo(AlbumClickListener), and it exposes the cover ImageView as icon. So the old property names no longer resolve. I'll call setPhotoState with the item and setPhotoInfo with the listener, and pass binding.icon to Glide.with and into(). The Glide chain itself stays the same: firstImageUri, thumbnail(0.33f), centerCrop. Keeping icon as the Glide target preserves the cancel-on-recycle behaviour. I'll also keep executePendingBindings() right after the load, so the row shows the new album in the current frame.

Other parts still need a look. The mapper now lists "listener" and "item" as variable names, not "photoInfo"/"photoState", so the layout's variables should probably be checked against the generated setters. Any other code that reads binding.thumbnail also needs checking. A test should bind two different albums through one recycled holder and check that the name, the count, the click callback and the loaded image all follow the second album.